In the MySQL DDL parser, a compound statement body (for example inside BEGIN…END or IF…END IF) does not stop at the closing END keyword, so END gets consumed as if it began another item. Parsing should stop the item list when END is reached, so that blocks close correctly and the resulting structure and error reporting are right.

Right now `compound_items` keeps calling `compound_item` until the next token is `MYSQL_ELSE` or `MYSQL_ELSEIF`, or until an item fails to parse. END is not among the stop tokens. If `compound_item` can make any progress on END, for instance through error recovery or a rule that accepts an END-prefixed statement, the loop swallows the terminator. The enclosing rule then fails to find it or reports a spurious error. ELSE and ELSEIF already get the same treatment, so END is the obvious missing member of that set.

I'll add a `!nextTokenIs(builder_, MYSQL_END)` check ahead of the existing ones. I'm not making `compound_item` reject END itself, because the item-list loop is where the other terminators are already handled. Empty bodies such as BEGIN END should still work, since the loop simply runs zero times. Tests should cover nested BEGIN…END and IF/ELSEIF/ELSE…END IF bodies, plus an empty block.